In the Bloomreach eligibility service, the code that derives the user's segmentation from their preferred plan still casts the value to `Plan` with `as?`. The cast appears to be a leftover and only adds noise and an extra import. The code should read plainly with the same behaviour.

Right now `userSegmentations` is built by casting `preferredPlan` with `as? Plan`. It then reads `typeId`, splits on underscores and takes the element at index 1. The comment's example is that "a_b_c" gives "b". The cast is probably a leftover from when the source of `preferredPlan` had a looser type. I need to confirm that `preferredPlan` is now typed as a nullable `Plan`. If it is, the cast can never fail, and the compiler probably flags it as a redundant cast. I'll drop the cast and keep the null-safe chain on `preferredPlan` directly. The `com.orange.omnis.domain.user.Plan` import also goes, because nothing else in this file uses it.

Behaviour is unchanged. A null plan, a null `typeId`, or a `typeId` with no underscore still produces null. A null result still means no request is made and segmentNames keeps its last value, as the nearby comment says. No other code needs to change. A quick test should pin a typeId like "a_b_c" mapping to "b", and a typeId without an underscore leaving the segmentation null.